The helper that turns an HTTP response stream into a UTF-8 string in HttpUtils reads the stream by hand and closes it in two separate paths. I want it simpler, relying on a standard library routine and one guaranteed close. The behaviour should stay the same, with less code to maintain.

Today getResponseString wraps the InputStream in a BufferedReader over an InputStreamReader with "utf-8". It copies 4096-char chunks into a StringBuilder, closes the stream on success, and in a catch for IOException closes it again before rethrowing. That is boilerplate, and the duplicated close only covers IOException. A RuntimeException while reading would leave the stream open.

I'll replace the loop with Commons IO's IOUtils.toString(is, "utf-8") and put is.close() in a finally block, so the stream closes on every path. This probably needs commons-io on the build path, and I still need to check that the project's build files already include it, since the library has to be available. Callers should see the same result and the same IOException propagation. A test should check that a UTF-8 body with multibyte characters decodes correctly, that an empty stream gives an empty string, and that the stream is closed both on success and when a read throws.